The type that holds the loaded emoji font has a misleading name: `OnboardingPageBinding`, the same name as the unrelated Gson-backed preferences store in `storage`. Code that builds or reads emoji fonts, such as `TaskRunnable`, looks like it deals with onboarding UI. The emoji font type and its users should carry a name that says what the type is, so the code is easier to read and search.

Right now `TaskRunnable` imports `pages.OnboardingPageBinding`. After fetching fonts, it builds that type from the typeface and the font metadata inside the `EmojiCompat.MetadataRepo.create` trace section. In `run21` it also casts `target` to that type to subscribe on its `source`. The class's own doc says it is the emoji font loaded by the font loader, with its typeface, metadata and event source. So the name is simply wrong. It also collides with `storage.OnboardingPageBinding`, the preferences store, and that makes grepping and reading confusing.

I'll rename the `pages` class to `EmojiFont` and the `storage` one to `ObjectStore`. Both are plain renames, and fields and constructors keep their shapes. In this file I only update the import, the declared type of `value`, the constructor call and the cast in `run21`. Nothing here changes behaviour. The other users of both classes also need updating, including `SevenDayActivity`, `OutdoorFragmentN`, `WeatherWorker` and their tests. A clean build plus the existing tests should confirm nothing still refers to the old name. No new test is needed.